On the send screen's photo tab, tapping the "select all" checkbox next to the photos does not reliably select every photo. The user expects that one tap on the visible box checks every photo on the tab. The Selected button in the activity should then show the new count, for example "(2)" for two photos. Today the tap can be lost, or the selection and the button count fall out of step. This matters because select-all is the quick way to send a whole album. The behaviour should also be covered by a test so it cannot break again.

The tests for SentActivity cover the file tab and the send flow. Nothing checks what happens when the user taps the select-all box on the photo tab. A real finger on cb_all_photos reaches the first clickable view found by walking up from the box. That may be the checkbox itself or a parent row, depending on how the layout sets clickability. So a fix that only listens on the checkbox, or only on its row, can miss the real tap. I want the test to copy that path: start at cb_all_photos, climb parents until isClickable is true, and call performClick there. That way the test does not depend on which view currently owns the click.

The photo tab reads its data from MediaSelection. I seed it with two MediaModel entries through replaceMediaItems, and I clear FileSelection.checkedFiles. I also point the IO scheduler at trampoline so any Rx loading finishes at once. After the click I idle the main looper. Then I check two things: getCheckedMediaItems returns 2, and btn_selected reads the btn_selected string plus " (2)". That second check confirms the activity really hears about the fragment's change, not just the fragment's own state.

MediaSelection is global, so the items I seed would leak into other tests. tearDown therefore has to reset it to an empty list as well as reset RxJavaPlugins. The layout and PhotoFragment wiring probably also need a look, so that whichever view takes the tap toggles every item and tells the activity to refresh the button count.